VeldaTixCreditOrDebitSummaryKeyValueUI accepts a null key or value, and equals handles nulls, but hashCode throws a NullPointerException when either field is null. Such instances cannot go into hash-based collections. hashCode should accept nulls so it is consistent with equals.

Right now the constructor stores `key` and `value` without any null check. The Javadoc says equals tolerates nulls. But hashCode calls `key.hashCode()` and `value.hashCode()` directly, so an instance with either field null blows up as soon as it lands in a HashMap or HashSet. That also breaks the equals/hashCode contract for two equal instances with null fields, because equals can compare them but they cannot be hashed at all.

One option is to reject nulls in the constructor. That would change what callers may construct and would not match equals' tolerance. I'd rather keep nulls allowed and make each field contribute 0 when null, keeping the existing `result * 31 + ...` combination so non-null hashes stay the same. I'll update the Javadoc to say both methods accept nulls. A test should hash instances with a null key, a null value, and both null without throwing. It should also check that two equal such instances share a hash code.